In the reorder tests, two tests each build the same Caffe Latte fixture by hand: the menu product with product id 2002 and chain id 9002, and an order line of one Caffe Latte with oat milk as choice 5022. The two copies are word for word the same except for a variable name. If one copy changes and the other does not, the tests quietly disagree about what "a latte with oat milk" is. I want the fixture defined once and shared by both tests. The tests should keep checking exactly what they check today.

Right now the test that checks a line with a choice brings its choice into the basket builds a Product named latte and an OrderProduct named withOatMilk inline. The later test, which reorders a saved product and a past order, builds the same pair again as latte and line. Both set productId 2002, chainProductId 9002, chainproductid 9002, quantity 1, one OrderChoice("Oat milk", 1, 5022), and the name "Caffe Latte". Nothing differs between the copies. The only reason for this change is the duplication.

I'll pull the two objects into private static factory methods at the bottom of the class. Each call returns a fresh instance, and that matters. The first test hands its line to reorder, and the basket may keep a reference to it or to its choices list. One shared static field could carry mutations from one test into the next, so factories are safer than constants. I'll keep the choices list as a new mutable ArrayList wrapped around the singleton list, as it is now, because code under test may add to it or sort it.

In the first test, nothing reuses the latte or line after the reorder call, so I can call the factories directly inside the OrderProductEnhanced constructor. In the second test the latte is used again later, in the SavedProductEnhanced passed to reorderSavedProduct, so I'll keep local variables there and assign them from the factories. The comment about chain id 9002 and choice 5022 can stay, because it now describes what the helpers return. I'll add short doc comments to each helper naming the menu item and the choice.

No production code changes, and the assertions stay the same. The first test should still see ProductsAdded.INSTANCE and "Oat milk" on the second basket product. The second test should still end with an empty list and no saved products. Any failure after this would point to a mistake in the helpers rather than a change in behaviour. If the test class has imports that only the inline code needed, I need to check whether they are still used.